The composable body in MedicationScreenContent that lays out the main medication screen column uses local names that do not match what they hold. The column's measure policy is called rememberedState, the current composition local map is called composerSnapshot, and the Modifier.Companion used for every spacer height is called colorUtils. Anyone reading the simulation card, last-night, today and upcoming sections is misled about what these values are. The names should describe the values, with no change to layout, spacing or behaviour, in line with similar naming cleanups elsewhere in the project.

The lambda builds a column. It fills the width, makes the content scroll vertically and applies padding. It gets a measure policy from ColumnKt.columnMeasurePolicy with top arrangement and start alignment, reads the composite key hash and the current composition local map, materializes the modifier, and then pushes each value into the node through ComposeUpdater.set. After that it draws the optional simulation card and its 8-unit spacer, the group of spacers keyed on n2 being above zero, the last-night section when it has items, then today and upcoming with 16-unit spacers between them, and finally the notices.

The trouble is naming only. rememberedState suggests a remembered State object, yet it holds the MeasurePolicy handed to getSetMeasurePolicy. composerSnapshot suggests a snapshot, yet it holds the CompositionLocalMap handed to getSetResolvedCompositionLocals. colorUtils is the worst of the three: it is just Modifier.Companion, the base that every Sizes.height call builds on, and it has nothing to do with colour. Someone looking at a spacing question could reasonably go hunting for colour logic that does not exist.

I'll rename them to measurePolicy, localMap and companion. The name companion matches what the NavHostKt code already uses for the same Modifier.Companion in its own Sizes.height spacer calls, so the screens read alike. I considered dropping the local and writing Modifier.Companion inline at each Sizes.height call. That would be a bigger edit, though, and the local is already declared and used throughout. Keeping one short, accurate local is the smaller and clearer change. The other local names in this block, such as simulationOptions, hierApplier and the numbered modifiers, are beyond what I want to touch here.

The renames must stay consistent at every use site. measurePolicy and localMap each have a single consumer in the set calls. companion is used in the simulation spacer, the spacer inside the n2 branch, the spacer before last night, the spacer before today, and the spacers after today and upcoming. If I miss one, the code still refers to colorUtils and fails to compile, so the compiler will catch a missed site. No new name may clash with another local in scope. There is already a Modifier.Companion reference called through the class, but a local named companion does not shadow it, because Modifier.Companion stays qualified. The replace-group keys, the spacer heights of 8 and 16, and the order of the calls all stay exactly as they are.

The related edits in other files follow the same idea. The MedicationGroupLoader2 constructor parameter becomes database, the GraphicsLayerScope locals become layerScope, a KeyboardOptions local becomes keyboardOptions, and a NavBackStackEntry parameter becomes backStackEntry. Each of those files is self-contained, so this file needs nothing from them beyond a shared naming style.

Since nothing about behaviour changes, a test only needs to pin down that the screen still composes the same way. A compose UI test for this content should cover a uiState with and without a timeZoneChangeNotice, with empty and non-empty last-night items, and with hideReferenceRanges on and off. It should show the same spacer heights and section order, and the plasma concentration notice should appear only when reference ranges are hidden. Existing screenshot or semantics tests, if there are any, should pass unchanged. That still needs a look.